The type used for geographic points on the regatta map, including the panel's cursor position, has the meaningless name `Blank`. Readers of the map tools and tests can't tell that it holds longitude/latitude. It should be renamed to something descriptive, with no change in behaviour.

The map panel keeps `cursorState` as a `Blank` and unprojects it through `dataSource` to get `cursorProjection`. The tools read that field in different ways: the bounds overlay and the OSM tile tool read its `x`/`y` as longitude and latitude, the bearing layer copies it into its start position, and the tests copy it to measure distances and place buoys. The name `Blank` hides that it is a geographic point. So I rename the type to `GeoPoint` everywhere it appears, including the field declaration, its initialisation in the constructor, and every caller. I don't wrap or alias the old name, because that would leave two names for one concept.

Since this is purely a rename, the constructors used must carry over unchanged: the no-argument one, the copy one, and the (x, y, z) one. So must `distanceTo`. I still need to sweep the files not yet touched for leftover references. The existing MapModesTest cases, such as the distance measure and centre-on-click, should pass untouched apart from the type name. They pin down that behaviour didn't shift.